In a business's personal zone, the Club tab's "Points history" button is hard or impossible to see. Its text colour is picked to contrast with the brand's primary colour, but the button is not drawn on that colour, so the text can vanish into the background. Members cannot find their points history. The button should be readable next to the balance, whatever the colour scheme.

When the membership block is filled in, `PersonalZoneFragment` sets the balance and total points. It colours the `pointsHistory` text with `AppUtils.pickTextColor("#FFFFFF", false, primary, text)` and attaches the click listener. That picker chooses a colour readable against the primary colour, but nothing gives the view that primary colour as its background. With a light scheme the label can end up light on light. The fix that fits this choice is to give `pointsHistory` the primary colour as its background. The alternative is to re-pick the text colour against whatever the container happens to be, which works against the picker's intent.

The existing test clicks `pointsHistory` directly and never opens the Club tab, so it would pass even with an invisible button. I'm rewriting it to go the way a user does. It taps the tab tagged "membership" in the `TabHost`'s widget and idles the main looper. It then asserts the label reads "Points history" and that `balance` and `history` are on screen, and only then clicks it. I'm dropping the test's own setup of the personal-zone tabs and `biz_x`. The demo business probably already exposes the membership tab by default, which I still need to confirm.